The credential-retrieval callbacks decide between "GET_INTERRUPTED" and "GET_NO_CREDENTIALS" using a status-code list kept in this project. That list can drift from the set of status codes the credentials Play Services library itself treats as retryable. The two should always agree. Two smaller things need tidying in the same file. The installer package name is cleaned by a helper whose purpose is not obvious from its name, and the rule it applies should be easy to read. The login error path also has to use the error's current response type.

Two callback branches in CallbackHandler pass a failed credential request through the same check. If the error is an ApiFailure whose status code is in StatusCodes.INTERRUPTED_CODES, it is reported as "GET_INTERRUPTED". Everything else becomes "GET_NO_CREDENTIALS". That set is our own copy of knowledge that belongs to the Play Services credentials integration. I want both branches to read the library's own retryable set through CredentialProviderBaseController.Companion.getRetryables(), so the mapping follows the library as it changes. I'm keeping the surrounding condition as it is: only ApiFailure instances are looked at, and any non-API failure still falls through to no-credentials, as the comment says. Once nothing uses INTERRUPTED_CODES, it can probably go, but I still need to search for other callers first.

In the installer-name branch, the value comes from FirebaseCommonRegistrar.a(installerPackageName), and that name says nothing about what it does. I'll write the rule out in place: spaces and slashes become underscores. I believe that matches the helper's behaviour, but I should confirm it against the helper before replacing it. A null installer name still leaves the value untouched, because the null guard stays.

In the LoginServiceClient error path, the local response variable is declared as NetworkResult, but the error.response field it reads from now holds a ResponseBody, a change made elsewhere. The local variable has to take that type. The status-code and fallback extraction that follows needs a check against ResponseBody's accessors.

Tests should check three things. A status code from the retryable set maps to "GET_INTERRUPTED" in both branches. Any other code, and any non-ApiFailure, maps to "GET_NO_CREDENTIALS". An installer name containing spaces or slashes comes back with underscores in their place.